The video view's size scaling and playback-speed stepping use cast expressions like `(float) 0.5` and `(float) 100.0` where plain float literals would do. This is noisy and inconsistent with the nearby comparisons such as `3.5f` and `0.25f`. Clean it up without changing any behavior.

In `VideoMainView`, the layout update computes height and width as `mVideoHeight * scaleFactor / (float) 100.0`. The speed handlers step by `(float) 0.5`, `(float) 0.05` and `(float) 0.25`. Each cast takes a double constant and narrows it to float. A float literal gives the same value, so writing `100f`, `0.5f`, `0.05f` and `0.25f` reads more cleanly and matches the `3.5f` and `0.25f` already used in the comparisons next to them. I'm keeping the outer `(int)` truncation on the layout params, since that is real behavior and not noise.

Behavior should not change at all. A double constant cast to float is the float nearest that decimal, which is exactly what the `f` literal denotes. So `speed`, and the text written by `tvFast.setText(speed + "x")` and `tvSlow.setText(speed + "x")`, stay identical. I'll also check the rest of `VideoMainView` for the same cast pattern so the style is consistent. A test could step the speed repeatedly and assert the displayed strings match what they showed before. It could also check `lp.width` and `lp.height` for a given `scaleFactor`.